When saving a vacation goal, the server can answer 200 with a body of "failed", and the app still treats that as a success. The other goal handlers, including deleting a vacation, report that case as a failure. Saving should behave the same way, so users aren't told a failed save worked.

In the handler around line 283, a 200 response's body is read into result and always passed to apiStringResponse.onSuccess. Only a non-200 code goes to onFailure, using the message from HttpStatusCode.checkStatusCode. A comment there says this differs from the other handlers. deleteVacation, by contrast, reports a 200 whose body is "failed" as a failure. So callers of saveVacation get a success callback when the server has actually refused the save.

I'll match the other handlers. If result equals "failed", ignoring case, I call onFailure with a Throwable carrying that text. Otherwise I call onSuccess. I also need to update both comments so neither one describes the save path as different anymore.

One edge case is result being null. That could happen if reading the body throws, since that exception is only printed. I should check what result starts as before the read so the comparison can't throw. Tests should cover three cases: a 200 with "failed" goes to onFailure, a 200 with "FAILED" does the same, and a 200 with any other body still goes to onSuccess.